Several web-view screens declare a private progress-bar helper named WebViewClient that is actually a WebChromeClient. The name shadows Android's real WebViewClient, so readers misread the code and ShoppingMallActivity has to fully qualify the framework class. Each helper should be named for what it does.

In MyTAskActivity, the inner class called WebViewClient extends WebChromeClient and only overrides onProgressChanged to drive pb. It is passed to setWebChromeClient, so behaviour is correct, but the name implies the other framework type. In AdActivity the clash needed an apologetic comment. In ShoppingMallActivity it forces android.webkit.WebViewClient to be written out in full. I'll rename it to ProgressChromeClient everywhere it appears, since the class exists only to report loading progress. That is better than keeping the name and relying on qualified references. With the shadowing gone, ShoppingMallActivity can import the real WebViewClient, and AdActivity's comment can simply state why a chrome client is used.

This is a pure rename. The onProgressChanged body and the setWebChromeClient call sites keep their behaviour. I should check that no other reference to the old inner name remains in these activities. There is no logic to test beyond the code compiling and the progress bar still updating while a page loads.